The analytics plugins parse their JSON strings through a class with an unclear name, com.a.a.e_2, which makes the code hard to read and maintain. JSON parsing should go through fastjson's JSONObject instead. Event and payment logging should keep working as it does now.

Today PluginAnalytics hands JSON to e_2.ar. In log2 the result is assigned to a raw Map, and its entrySet is walked to fill the Firebase Bundle. In the payment path, the result is read with getString for playerId, iabPurchaseOriginalJson and iabPurchaseSignature before calling ZFLogReport.logReport. JSONObject.parseObject returns a type that works as a Map and also has getString, so both call sites only need the type and factory call changed. The logic around them stays as it is. I use the library type everywhere rather than wrapping e_2, so nothing depends on that unclear class any more.

ALYPlugin and AppsFlyerPlugin use the same class for logJson, logEvent and payment, so they switch too. In logJson the explicit (Map) cast and the java.util.Map import become unnecessary. One visible consequence is that a parsed map now prints as JSON text, for example {"k":"v"}, rather than {k=v}. PluginsTest expectations for the ALYAnalysis and AppsFlyerLib logs therefore need updating to pin that format. The Firebase Bundle output, such as {item=gem}, should stay the same.